This Umeng push observer no longer compiles. It still imports Util, VenusActivity, LuaManager, LuaContent and LuaResult from the old com.calnolor.video packages, but the project now lives under com.elmerex, and the Lua bridge base classes sit in a separate library package. It should build against the new package layout.

The file uses Umeng's registrar, tag manager and callbacks, and sends results back to Lua through LuaManager, LuaContent and LuaResult. It also uses the app's Util and VenusActivity. All five of those imports still point at com.calnolor.video. The other observers, such as ShareObserver, already import Util, VenusActivity and LuaManager from com.elmerex.video, and LuaContent and LuaResult from com.elmerex.lib.luatojava.base. That split matters: the base classes are not simply renamed, they move to the lib namespace, while LuaManager stays in the app's luatojava package. So a blind prefix swap would be wrong for two of the imports.

Only the imports change. The Umeng and org.json imports stay as they are, and no behaviour changes. I should still check that this file's own package declaration matches the com.elmerex tree, and search for any remaining com.calnolor references. The real test is that the file compiles. A Robolectric test in the style of QuabevikObserverTest could also exercise its actions through the Lua bridge.